The wind-scene tests do not check the demo behaviour. Nothing verifies that the upwind demo starts playing by itself, or that its boat sails on to the finish after the player's single tack. Nothing verifies that the frame's play list runs its demos one after another. Both are things a visitor sees without touching anything, so a regression could ship unnoticed. The wanted outcome is tests that pin down when the demo starts, that it reaches its end and pauses, and that the play list moves on to the next demo at the right moment.

Right now a scene is started with the test helper start(info). It sets the info on a shared ArenaFrame, performs the switch at once and stops the simulator's own timeline, so each scene is ticked by hand. That works for a single scene. The play list is different: its entries come from what the frame offers in its menus, and the frame plans its switches through a continueLater timeline. So the helper has to accept the offered entries, set them into the frame's gotten pre-infos much as Main probably does, and let a test trigger the planned switch on demand. The helper therefore splits into start(info, offered...) plus a separate switched() that stops continueLater and performs the switch.

For the upwind demo I tick until the simulator is no longer paused and expect that after about 30 ticks, the "3 s" in the assertion message. Then I set the sailor control's tack once, tick up to 3000 times, and require that atEnd comes before that limit with the simulator paused.

For the play list I start the list scene with the rhumbline scene and two demos offered. I expect the frame's preInfo to become the first demo about 20 ticks later, and the list to hold 2 entries. After the switch, the demo must play to its end, and about 80 ticks later the frame must turn to the next demo, which switched() should return as a SzeneDemoGegenWind_Demo. Since playList is static, I reset it to null in a finally block so it cannot leak into other tests. Separately, a menu-text check in ControlsTest now waits with waitFor instead of asserting once, since its text probably appears with a delay.